PDF signing writes each document to two destinations through its own two-way output stream class, which duplicates the general tee stream the project already has. The signing code should use that shared stream so there is one implementation to maintain, with signed output unchanged.

SignedDocumentBuilder builds a DualOutputStream in two places. One wraps keystore.getId() and a ByteArrayOutputStream. The other wraps a ByteArrayOutputStream and stream.getStream(). It then calls pdf.write into it and closes it. This fits a wider cleanup where one-off helpers give way to shared ones: TextComparer and EqualityUtil become StringHelper, and IntComparison becomes Integer.compare. I plan to switch both sites to TeeOutputStream and keep the argument order as it is now. Changing the order could change which sink sees a write first, or which one is closed first.

Before I switch, I need to confirm three things about TeeOutputStream. Its constructor must take the same argument types. It must forward every write and flush to both sinks. Its close must close both, as the DualOutputStream class probably does. Closing the ByteArrayOutputStream is harmless, but closing the keystore stream or stream.getStream() has to match the old behaviour. Once no caller is left, the old class can probably be deleted. A test should check two things: both sinks receive byte-identical output from pdf.write, and a signed document comes out the same as before.